In the floating quick-note window, finishing the last open to-do by its box should play the finishing animation and move the item under a "Completed" header. That happens, but nothing guards how the header looks. Its words should start exactly where the rows' check boxes start. They should also read at a WCAG contrast of at least 4.5:1 on the see-through panel, even when a black screen is behind it. The finishing copy that covers a row during the animation must be fully opaque, so the row never shows through. Without checks, any of these can regress unnoticed.

Right now `theLastOpenTodoFinishedByItsBoxPlaysItsAnimationAndMovesUnderCompleted` inserts one open to-do and taps its `checkbox_mask`. It idles the main looper for two seconds, then checks three things: the item is finished, row 0's `tv_time` text starts with "Completed", and row 1 holds "walk the dog". It says nothing about where the header's words sit or whether they can be read. The panel is see-through, so a colour that looks fine over a light screen can disappear over a dark one. A text check alone cannot catch that.

I want the test to assert what a person actually sees. That means drawing real pixels, so the test switches to `@GraphicsMode(NATIVE)`. Without it, Robolectric's canvas draws nothing useful.

For alignment, I compare the window x of row 1's `android.R.id.checkbox` with the header's window x plus `getTotalPaddingLeft()`. That sum is where the glyphs begin, not where the view begins. I assert exact equality because both values are integer pixel positions from the same layout pass.

For contrast, I create an ARGB bitmap the size of the root view and erase it to black first. This stands in for the worst case behind the panel. I then draw the window into it and sample the pixel one in from the header's top-left corner. That point is probably padding or panel background rather than a glyph, so it gives the colour the words sit on. The header's text colour may carry its own alpha, so a small `contrast` helper works in two steps. It first blends the opaque text colour over the sampled colour using that alpha. It then takes both relative luminances with `ColorUtils.calculateLuminance` and applies the WCAG ratio, (lighter + 0.05) / (darker + 0.05). The threshold is 4.5, the AA level for body text.

There is a second need from the tasks page test. When the last open to-do is finished there, the copy drawn over the row during the animation has to hide the row completely. Catching that copy is awkward because it only exists briefly. I add a public static helper here so the other test can reuse it. The helper registers a global-layout listener on the box's root view and taps the box. On the first layout where a view with `item_content_root` exists and has a non-zero width, it draws that view's parent into a bitmap, and once the tap returns it removes the listener. It records only the first such frame, and the width check skips the pass before measurement. If no copy is ever laid out during the tap, it returns null and the caller's pixel read will fail loudly. The caller checks that a pixel near the copy's top-right corner has alpha 0xFF.

These assertions will probably fail against the present production code, which most likely needs adjusting. The header's left padding and text colour, and the background of the finishing copy, all still need a look. The two new imports, `Color` and `ColorUtils`, plus `ViewTreeObserver`, are what the test side needs. The test should pin down three things: exact horizontal alignment of the header words with the boxes, a contrast of at least 4.5 over black, and an opaque finishing copy.